The colony member code is hard to read and review. Nearly every access to a member carries an explicit cast to BagSlime, span values are cast to Integer before use, and overflow guards compare against bare literals such as 2147483647L and 3.4028234663852886E38D. Nothing states what those limits mean. I want this class tidied so the intent is obvious: no redundant casts, and limits written as the int and float maximums they stand for. Behaviour must not change at all, because save data, capacity checks and vitals depend on these exact bounds.

Right now ColonyMembers reads its members list through calls like ((BagSlime)this.members.get(i)) in trainingMember, statLevel, statPoints, growthEarned, activityHalfUnits, growthCostLevel, normalizeGrowth, capacityParts, the projection code that copies dye, ancient origin and equipment, and the split-back code that writes each member to a tag. The members list is probably already typed to hold BagSlime, since trainingMember returns its element as BagSlime and other spots cast it into BagSlime locals. If so, the casts add nothing. The same is true of the (Integer) casts on this.spans.get(...), where spans is used as a List<Integer>, both in the Math.max calls during load and in the m_128405_ calls during save.

The numeric literals are the other source of noise. 2147483647L appears in the storage-slot sum guard on load, in the span-sum check, in the capacity loop's Math.min and its total check, and in capacityParts' span check. 2.147483647E9D is the capacityParts upper bound on desired. 3.4028234663852886E38D is the cap on summed max health and max stamina on load, and the clamp on health and energy during projection. These are the int and float maximums. Writing them as Integer.MAX_VALUE and Float.MAX_VALUE states what each guard protects: a result that must still fit in an int slot count or a float vital.

I need to confirm that swapping the constants changes no arithmetic. Comparing a long against Integer.MAX_VALUE widens the int to long, so the value matches the L literal. Math.min(Integer.MAX_VALUE, someLong) resolves to the long overload, as it does now. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, so the double comparisons and Math.min(double, double) behave the same. desired > Integer.MAX_VALUE compares as a double against 2147483647.0. I'm keeping the explicit (long) widening on firstSpan + secondSpan, because that is what keeps the sum from overflowing before the comparison.

I'm not adding named constants or helper accessors. The code wants the platform maxima, and another layer of indirection would hide that. I also leave the capacity loop's (BagSlime)iterator.next() cast alone. That iterator is a raw Iterator, so the cast is still needed there unless I also change how the loop is declared, and that belongs to a separate cleanup. The instanceof check on restored entities in the split-back path also stays, because it tests a freshly built Entity. The (int[]) cast on individualGrowthLevels.clone() stays as well.

Before committing I'll check that members is declared with a BagSlime element type and spans with Integer. If either were raw, dropping the casts would break compilation rather than behaviour, so a clean build is the first check. Nothing outside this class should need to change, since no signatures move.

For tests, I want to pin the boundaries the literals used to express. Loading a colony whose bag storage slots sum past the int maximum should still clear the members. Summed max health or max stamina above the float maximum should still skip loading. Spans whose sum exceeds the int maximum should still be left unchanged. capacityParts should return null when desired is above the int maximum and when the computed span goes over it. Health and energy should still clamp to the float maximum. A round-trip save and load of FirstSpan, SecondSpan and IndividualGrowthLevels should give identical tags before and after the change.